The shared app state calls its audio flag "playing", but screens use it to mean that the player bar is up for an article, paused or not. The name misleads anyone comparing it with the audio service's own playback state. Screens also need a few more shared flags: one for an article screen being open, one for a failed request whose error should be shown, and one for the article list having changed. Code that already uses the older names must keep working.

Right now `isAudioPlaying` is a plain `@JvmField` boolean, and `audioPlayerChanged` and `playerActive` are property aliases that read and write it. Its doc says screens use it to show the player again when they resume. That is really "the bar is visible". The audio service keeps its own `playing`, which goes false on pause, and the two are easy to confuse. I want the stored field to carry the accurate name and doc, `isAudioPlayerVisible`, with `isAudioPlaying` as one more alias next to the other two so Kotlin callers compile unchanged. I could keep the old field and add a new alias instead, but then the misleading name would stay the real storage. All three aliases share one backing field, so setting any of them changes all of them.

One catch: `isAudioPlaying` stops being a field, so any Java code that reads `AppState.isAudioPlaying` directly probably breaks. It would now have to go through the generated accessors on `INSTANCE`, and those call sites still need a look. I also add `needsRefresh` as another alias of `followStateChanged`, matching `hasChanges`. Three new independent flags, `articlesChanged`, `isInArticleDetails` and `showingError`, start false. A test should pin down that writing `playerActive` or `isAudioPlaying` shows up in `isAudioPlayerVisible`. It should check that `needsRefresh` and `hasChanges` both track `followStateChanged`. It should also confirm the new flags default to false and move independently of `dataChanged`.